The FAQ subcategory screen in Help Center starts a network request for its list. If the user leaves the screen before the reply comes back, the reply still runs against a view that no longer exists. It can hide or show the loader or fill a list that is gone, and this risks crashes or odd UI. Leaving the screen should end its pending request, so a late reply touches nothing.

Right now GetFAQCategoryApi subscribes to apiService.callFAQCategoryAPI, working on Schedulers.io() and delivering on the main thread. The Disposable handed to onSubscribe is only used as a cue to call showLoading, and nothing keeps a reference to it. So nothing cancels the subscription when the fragment's view is torn down. A slow reply then arrives after onDestroyView and runs hideLoading and the adapter/list code against a dead view hierarchy. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView after calling super. I use clear rather than dispose because the fragment instance can come back from the back stack and build a new view. A disposed composite would dispose every later add at once, while a cleared one stays usable. The notification and settings fragments get the same treatment, so the pattern stays consistent.

One edge case: disposing mid-request means hideLoading from the terminal callbacks never runs. The loader shown in onSubscribe could stay up if it belongs to the activity and not the view, so that needs a look in BaseFragment. The offline path makes no request and is unaffected. A test should leave the screen while a request is pending and check that no callback runs afterward. It should also return to the screen and check that a fresh request still delivers its list.